The single-tap and double-tap gestures on the video surface are sent as bare numeric message codes (11 and 22, written as hex in one screen) across several player activities. These codes are hard to read and easy to mistype or let drift apart. Tap handling should use one shared, clearly named definition in every player.

Today the touch code counts taps. Once the wait ends it posts 22 to the handler when clickCount is 2 and 11 when it is 1, then resets clickCount to 0. The handler's switch decodes those same literals. A single tap toggles or shows the control bars, and in full screen it relies on a 3030 timer to hide them later. A double tap toggles pause. The playback activity spells the codes as 0x0B and 0x16, and an inline comment in the EVS activity says what each one means. If the sender and the switch ever disagree, the tap just does nothing, and no error appears.

I plan to replace both sides with named constants oneCount and doubleCount, which probably live in a shared base or constants class the activities can see. They must be compile-time constants so they work as case labels. Their values must stay distinct from the other message codes each handler already switches on. A test should confirm that one tap still toggles the bars and two taps still pause and resume in each activity.